The note-image DAO queries refer to columns that the NoteImgBean table does not have. It orders and filters by `page` and `presentHour`, but the table stores a page's sort order in `curIndex` and an image's slot within the page in `position`. Listing, looking up and deleting a user's images in a classroom therefore fails or returns the wrong rows. These operations must work against the real schema so that images placed on note pages can be reloaded, found by page tag or index, and removed.

Today `findAll` sorts by `page`, and `findByUniqueTag`, `findByIndex` and `delete` filter on `presentHour`, with `findByIndex` also filtering on `page`. The create statement for NoteImgBean in the database implementation defines `curIndex` and `position` and has neither of those names. The entity backs this up: its `index` field is documented as column `curIndex`, and `position` is the image's slot within a page. The DAO has simply fallen out of step with the schema. Room probably rejects these queries when it checks them at compile time. If it does not, they fail at runtime with unknown-column errors.

I will rename the column references in the SQL and leave the method signatures alone. The parameters are already called `curIndex` and `position`, so callers need no changes. The other route would be to rename the table columns back to `page` and `presentHour`. That would mean changing the entity, the schema, the identity hash and probably adding a migration. It would also clash with NoteBean, which uses `curIndex` for the same idea. Fixing the queries is the smaller and more consistent change. Any other NoteImgBean queries elsewhere in this DAO that still use the old names need a look too.

`uniqueTag` is nullable and the table has no index on it, so several rows can share a tag. The lookups combine tag or index with `position`, `userId` and `classroomId`, and each still returns a single bean. That holds only if callers keep one image per slot. A test against an in-memory database should insert images on two pages with distinct positions and check three things: `findAll` returns them in ascending `curIndex` order, `findByIndex` and `findByUniqueTag` return the matching row, and `delete` removes only the targeted position.